The null checks in this class, and in several adapters and listeners, call a helper, mb.k0_2, whose name says nothing about what it does. That makes them hard to read. They should use Kotlin's standard null-check calls instead, with the same checks and the same names in the messages, so the guards are clear to anyone reading the code.

Today getBrowserFolder opens with k0_2.i("context", context). The static block passes the storage path string to k0_2.h along with the label "getExternalStorageDirectory().toString()". From how they are called, i probably guards a parameter and h probably guards an expression value. The helper's name is unclear, and the same pattern repeats in SpeedDialAdapter, CategoryAdapter, SpeedDialClickListener and ScreenFactory. I am switching every call to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue rather than adding a local helper with a better name, because the standard calls are already recognisable.

The trap is argument order. The old calls take the name first and the value second, while Intrinsics takes the value first and the name second, so every call site has to swap its arguments. The label strings stay exactly as they are, including "this$0" and "appContext". I still need to check that the Kotlin stdlib is on the classpath for every module involved.

A test should pin down three things. getBrowserFolder with a null context should fail with a message that names "context". With a valid context it should still return the external files dir followed by "/Private Browser". Loading the class should still set talviTecFolder to "Private Vault/Intruder Selfie".